The comments in the squad list adapter still describe sectioning by a "groupId" field. The code actually groups players by positionIndex. Anyone reading the class doc, the computeSectionStarts doc, or the inline comment is sent looking for a field that the grouping does not use. The comments should name the real field so they match the code. Behaviour should not change.

computeSectionStarts walks the items, casts each to Player, and starts a new section whenever lastSectionId is -1 or info.positionIndex differs from it. The comments around it still talk about groupId: the class doc saying same-group players must be adjacent, the method doc with the [1,1,2,2,2,3] → [0,2,5] example, and the note that -1 begins a new section on every row. The mismatch is only in the wording. I'll reword all three to say positionIndex (the example values become "indexes") and leave the logic alone. The examples, the empty-list case and the quirk that a -1 id opens a section on every row are still accurate for positionIndex, so they stay.

The transfer adapter has the same stale wording. There the field is direction, and its other comments mention playerName and fromTeam/toTeam where the code uses name, from and to. I'm updating those together so the two adapters stay consistent. No test changes are needed because nothing executable changes.